The offline playback screen crashes or misbehaves in several situations. Tapping play while a track or voice-over is still loading, or after the last track has finished and been stopped, makes the media player fail. Pausing or finishing a slide can crash with a null pointer when the progress animation doesn't exist yet. Leaving the screen leaves the media players, the database instance and the phone-call listener alive, which leaks resources and can keep reacting to calls afterwards. The screen should play, pause and resume without crashing and clean up fully when it is closed.

The screen drives two kinds of MediaPlayer. audioPlayer plays the background track and uses the activity's own onPrepared. audioPlayerDetail plays per-slide voice-over through the voiceplayer listener. isPreparedAudio and isPreparedDetail hold the user's intent to play, not the player's state. The prepared callbacks only start playback when that intent is set. The resume path is the problem. It sets the intent flag and then calls start() on both players unconditionally. If the user taps play while prepareAsync is still running after a reset and setDataSource, start() is called in the Preparing state. After the last track, audioPlayer.stop() leaves that player Stopped, and a later resume calls start() there too. MediaPlayer rejects both.

MediaPlayer has no "is prepared" query, and isPlaying is false for a paused but prepared player, so it can't tell the two apart. I'll track readiness separately, with one flag per player next to the existing intent flags. The flag becomes true in the matching prepared callback and false wherever the player leaves a startable state: right after each reset() before setDataSource, and right after the end-of-playlist stop(). Resume then sets the intent as before but calls start() only when the player is ready. If it isn't ready yet, the prepared callback sees the intent flag and starts it, so tapping play during loading still ends in playback, just a little later. I prefer this to clearing the intent flag or adding a try/catch around start(). It keeps the existing rule that intent gates the callback, and it doesn't swallow unrelated state errors.

progressAnim is used with !! in the voiceplayer callback, in the slide-completion handler and in both branches of pause. It is probably created only once slides are set up, so a prepare or pause that arrives first throws. I'll make those uses null-safe. In the callback, the paused check becomes a comparison against true, so a missing animator skips both resume and start instead of falling through. animator!!.start() in the same callback stays as it is because I have no evidence it can be null there.

Cleanup has three leaks. The Realm instance opened for the download list is never closed. The items are already copied out with copyFromRealm, so I can close it right after that copy. In onDestroy, pause() runs first and still uses the players, so releasing must come after it. Then I release audioPlayer, audioPlayerDetail, audioPlayerBottom and audioVoiceOverBottom with safe calls, since any of them may never have been created. The phone state listener is probably registered elsewhere with TelephonyManager. I'll unregister it with LISTEN_NONE so an incoming call after the screen is gone doesn't try to pause released players.

There are edge cases to check. A reset inside a prepare cycle must clear readiness before the new prepareAsync, or a stale true flag would let resume call start() too early. The end-of-playlist branch only stops when isPlaying is true, and that is the only place the flag is cleared on stop, which matches the only place stop is called here. The readiness flags aren't cleared on release in onDestroy. Nothing should call resume after destruction, but that is worth confirming.

Tests should cover these cases. Pressing play during preparation doesn't throw, and playback starts once prepared. Resuming after the final track was stopped doesn't call start() on the stopped player. Pausing and slide completion work when progressAnim is null. Destroying the activity releases all four players and stops phone-state callbacks. Opening the screen repeatedly should leave no Realm instances open.